The fire record tests in FireJobsTest carry job codes J57 and J58, in the class doc comment and as comments above the two test methods. The codes mean nothing to a reader of the test. The tests should describe themselves through their names and plain descriptions only.

FireJobsTest has a class Javadoc that reads "Fire records (J57, J58): recording a fire, auditing a record." There is also a bare "// J57" comment above aRecordedFireJoinsTheListWaitingForAudit and a "// J58" comment above auditingAFirePassesItWithTheChosenCondition. These look like identifiers from some external job list. Nothing in the test ties them to anything, so they are noise that a reader has to interpret or ignore. The method names already state the behaviour clearly. I could map each code to a sentence of explanation, but that would only repeat the method names.

I am dropping the parenthetical from the Javadoc and keeping the rest of its wording. I am also deleting both line comments outright. This touches only comments: the test logic, the stub server setup and the assertions stay exactly as they are, so there is nothing new to test. Other test classes may use the same kind of codes, and that probably deserves a separate look.